When no page is on the stack and the caller passes a null context, the CP upgrade check quietly falls back to the host activity's context. Callers should decide which context the check uses, so a null should stay null rather than being silently replaced.

Right now reCheckUpgrade takes the current page context from AMapPageUtil.getPageContext() first. If that is null and the caller also passed null, it fills in AMapPageFramework.getMvpActivityContext(). That hidden third step means a caller can't tell from its own code which context the upgrade flow will use, and it ties this manager to AMapPageFramework. I'm dropping that fallback and keeping the stack-first, parameter-second order. The import goes away and the comment above the block now describes only those two sources. I'm not moving the fallback somewhere else inside the manager, because the point is that the caller makes the choice.

The edge case is both sources being null. iMvpContext then stays null, and I still need to check how the code after the request handles that. Every caller that relied on the fallback now has to pass the activity context itself. NativeDownLoadPageTest is one, and it now passes AMapPageFramework.getMvpActivityContext() explicitly. The test should confirm that with that context supplied, a failed check still shows cp_loading_fail_layout on NativeDownLoadPage.